Tapping the About row in meeting settings crashes the app when the host app has no about page to offer (for example with the null external holder, whose openAboutPages returns null). Tapping it should simply do nothing visible: the settings dialog stays open, and no room-switch or group-meeting listeners are left registered.

Right now the rlAbout branch in onClick registers switchRoomListener on the RoomSwitchModel and groupMeetingListener on the GroupRoomModel. It then takes the dialog from openAboutPages and calls setOnDismissListener on it right away. The only place those listeners get removed is releaseListeners, and it runs only from that dismiss listener. NullExternalHolder returns null, so the call throws, and both listeners are already attached. That is a crash, plus a leak if something catches the error.

One option is to check for a dialog before registering anything. But that means reordering calls the comment ties together. Keeping the order and calling releaseListeners(tgRoomController, groupRoomModel, null) right away on null is smaller, and the cleanup stays in one place. I still need to check that releaseListeners tolerates a null dialogInterface. I'll update the comments here and in NullExternalHolder so they describe null as "nothing to show". A Robolectric test should tap rlAbout with no host pages. It should then assert that the settings dialog is still showing and that both models' listener lists are back to their earlier sizes.